RestrictedSuspendLambda still builds against unclear short packages (c2, e9, m9) and one-letter helpers such as Reflection.a.a and Intrinsics.f. It should use the standard Kotlin runtime classes, like SuspendLambda, so the coroutine classes compile and read consistently.

Right now toString checks the completion field directly. When it is null, it renders through Reflection.a.a(this) and null-checks the result with Intrinsics.f. Otherwise it falls back to super.toString(). The imports come from packages named c2, e9 and m9. Their meaning is unclear, and other files are moving off them. SuspendLambda gets the same treatment, so I keep both classes aligned rather than leave this one behind.

I point the imports at kotlin.coroutines.Continuation and kotlin.jvm.internal for FunctionBase, Intrinsics and Reflection. The calls become Reflection.renderLambdaToString and Intrinsics.checkNotNullExpressionValue, keeping the same message string. I read completion through getCompletion(), as SuspendLambda does. RestrictedContinuationImpl probably exposes it that way, but that still needs a look. The branch stays the same: null completion gives the rendered lambda, non-null gives the inherited string. A test should pin down both branches.